The collection presenter talks to RxJava through short, unclear names such as rx.l, rx.h.c_2 and bare a(), b() and e() calls instead of the library's public API. That makes it hard to read and keeps it from building cleanly against the normal RxJava 1 library. It should use RxJava's documented types and operators and keep loading and deleting collections exactly as before.

Today the presenter keeps its load subscriptions in a field of type rx.h.c_2 and stores each result in a local of type rx.l. It chains repository calls through a(new IoTransformer()) and then b(...) or e(), and run() calls a() on the holder. The behaviour is clear from use. There is a composite holder of subscriptions, a compose step with the IO transformer, a subscribe with or without a subscriber, and an add into the holder. The names themselves say none of this. So I map each one to its RxJava 1 counterpart: CompositeSubscription, Subscription, compose, subscribe, add. For run() I pick clear() and not unsubscribe(). load() keeps adding to the same holder after run(), and a composite that has been unsubscribed would cancel every later addition at once. clear() leaves it reusable.

I keep the behaviour as it is. delete() still subscribes with no callbacks, so the view only changes on the next load. load() still adds one entry per call. This is a rename, not a redesign. The same mapping probably has to go through the other RxJava call sites in the project, such as the command, settings, config, update and save handlers, and through any other library with similarly opaque names, or the build stays mixed. A test should check that load() subscribes through the repository and tracks the subscription. It should also check that run() cancels pending loads without blocking the next load(), and that delete() calls deleteById with the collection's id.